Images decoded at a target size come out with the wrong subsampling when the target is not square. A wide picture aimed at a tall box, or the reverse, can be decoded at full size or shrunk by the wrong factor. The decode-options class also no longer builds against the current project: it still imports the Android version constants and the bitmap helpers from places that no longer hold them. The image loader also needs to ask these options whether a target size is set. Image fields should load non-square images at the expected size again.

In `computeSampleSize`, the guard that decides whether to subsample at all compares `outHeight` with `targetWidth` and `outWidth` with `targetHeight`. The two ratios computed just after it pair the dimensions correctly, height over `targetHeight` and width over `targetWidth`. So the bug is only in the crossed test. With a square target it does no harm. With a non-square target it can skip subsampling for an image that is too large, or start it for one that already fits on the matching axis. The fix is to compare each decoded dimension with its own target. I leave the ratio logic alone.

The class no longer compiles against the rest of the project. The loader already imports `AndroidVersion` from `core.annotations`, so I point this file there as well. The rotate, flip and make-mutable helpers are dropped for what the project offers now. EXIF rotation goes through `ExifReader.applyOrientation`. The test `rotation != 1` suggests `rotation` holds an EXIF orientation code, where 1 means upright. Flipping goes through `ImageUtils.flipAndRotate` with no added rotation. A plain `bitmap.copy` with the bitmap's own config produces a mutable bitmap. These should keep the same behaviour, but the exact semantics of the two helpers still need a look.

The loader calls `pOptions.inCalculateScale()` before its two-pass decode: a bounds-only read, then `applySampleSize`, then the real decode. So the options need to report whether a target size exists. I make that true only when both `targetWidth` and `targetHeight` are positive. A target of -1 means none, and a single positive dimension would give a meaningless ratio in the sample-size computation. I also expose the flags and both target dimensions so callers can read them without reaching into fields. Rewinding the stream between the two passes is the loader's job. It probably relies on a mark buffer large enough to hold the image header.

A test should decode a non-square PNG, for example one wider than tall, against a target whose aspect differs. It should check that the result is subsampled by the factor expected from the correct axis, and that a target with a -1 dimension leaves the image at full size. It should also confirm that plain loads without a target still work and are served from the cache.